The private helper that shows the tourist "please register or join an enterprise" prompt is spelled commomDialog in PersonalCenterActivity and several other screens. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In PersonalCenterActivity, the click handler checks isTourist before the userInfo null check. For tourists it calls commomDialog() and returns. That method builds a CustomDialog with the register-or-join-enterprise message. The only problem is the misspelled name, and the same typo repeats in BorrowCloudFragment, UnionpayActivity, CreditExtensionDetailActivity, MoveCloudFragment, UsedCloudFFragment, CompanyListActivity and PartnerActivity. Some of these also have a commomDialog2 variant, and UnionpayActivity has an overload that takes a message and a UnionpayDate. I want a consistent rename across all of them, not just this file, so a project-wide search for commonDialog finds every copy.

Each method is private, so renaming the declaration and its call sites together in each class is enough. No class outside each declaring class and its nested classes can reference them. UnionpayActivity already has a local variable named commonDialog of type CommonDialog inside the renamed method. A local variable and a method with the same name can coexist in Java, so that compiles, though it is worth a second glance. Behaviour stays the same. A check only needs to confirm that the project compiles and that no commomDialog spelling remains.